The submit-tracking flag in AnswerFragment is named `isRight`, but it becomes true after any completed submit, whether the answer was right or wrong. The name misleads anyone reading the paging logic in onResume. It should be renamed to reflect what it tracks, with behavior unchanged.

In AnswerFragment, the boolean `isRight` is set to true in the submit branch of the click handling, alongside disabling btnSubmit and calling openViewpager on OnlineAnswerActivity. In onResume it decides whether paging is unlocked (openViewpager) or kept locked (closeViewpager). The comment there already admits the flag is set by any completed submit, right or wrong. So the name suggests correctness when it really tracks answered state. A later reader could easily "fix" it to be set only on correct answers, which would lock users on wrongly answered questions.

I'll rename it to `isAnswered` at its field declaration, its assignment, and its check in onResume, and update the comment to use the new name. No logic changes. It's a private field, so nothing outside this class should reference it. A test should confirm that resuming after a wrong submit still unlocks paging, and that an unanswered question stays locked.